The send amount screen no longer fits the helpers and transaction types it relies on. Solana fee simulation should send the transaction in versioned form. Gas estimation should be skipped quietly when no EVM transaction can be built, instead of handing the estimator something it cannot use. Window insets and the blockchain spinner's centering should still work on this screen. Users need a send flow that estimates fees correctly on both Solana and EVM chains.

Today, the Solana branch of the fee refresh builds a transaction with sol_createTransaction. It then calls serialize with signature requirement and verification turned off, and returns early if that yields null. I want the simulation payload to be a versioned transaction, so I wrap the legacy transaction with VersionedTransaction.fromTransaction and serialize that. That call is written without a null fallback, so the early return on serialization goes away. The guards on the amount and on sol_createTransaction stay. In the EVM branch, createTransaction(amount ?: selectedAsset.amount) is passed straight to loadEstimatedGas. I am treating its result as nullable and returning early, so no estimate runs when the transaction cannot be built. I still need to check that createTransaction really can return null, and see what other callers do with it.

Two smaller adjustments follow the same pattern. The insets helper call drops needPaddingNav and needPaddingHeader. I should check that the helper's defaults still pad the toolbar and bottom container correctly, or this screen could lose its padding. The toolbar spinner's gravity moves from property syntax to an explicit setGravity call, which probably matches the spinner's current API. A test should check two things. Solana simulation should receive the versioned serialization. loadEstimatedGas should not be called when createTransaction yields nothing.